The click listener that BaseFragment builds holds its action as `functions.BackListener`. The rest of the code now passes Kotlin no-argument functions around for these deferred actions. The listener should take the same standard function type, so callers can hand it any lambda without adapting it.

Today ActionClickListener stores `functions.BackListener action` alongside an int `kind`. `onClick` copies both into locals and switches on `kind`. The class doc says every branch just invokes the action, so `kind` never changes the behaviour. The trouble is the field type. Many sibling classes are moving off their various `BackListener` interfaces onto `kotlin.jvm.functions.Function0`, such as ActionBackCallback, DismissListener, BackPressCallback and the factory suppliers. This class would be left as the odd one out that callers must satisfy with a different interface.

I'll retype the field, the constructor parameter and the local in `onClick` to `kotlin.jvm.functions.Function0`, using the raw type just as ActionBackCallback does. The call sites in onClick need a look, since they probably already call `invoke()` and may need nothing more. The switch body and the handling of `kind` stay untouched.

BaseFragment and any other constructors of this class need checking to make sure they pass a Function0. A test should click the view for kind 0, kind 1 and an out-of-range kind, and assert that the action runs in each case.